The status screen's button fields are named c1 through c20 and s1 through s20. Nothing in those names says which buttons copy a status and which share it. Anyone reading or editing the screen has to trace each field back to its cpN or srN id to find out, and the comments that point at "the c2 copy listener" are just as opaque. I'd like these fields to carry names that say what each button does and which status it belongs to. The names should match the sibling status screen, and the screen must behave exactly as it does now.

Today the activity declares two groups of twenty Button fields. The c fields are bound in onCreate to R.id.cp1 through R.id.cp20. Each one gets an anonymous OnClickListener that fetches the clipboard service, wraps one fixed text in a plain-text ClipData labelled "text", sets it as the primary clip and toasts "Copied". The s fields are bound to R.id.sr1 through R.id.sr20, but this class attaches no listener to them. The shareN methods handle sharing, and their comments tie each one to a copy listener, for example "the text must match the c2 copy listener".

The problem is naming, not behaviour. A reader meeting c14 or s7 deep in a long onCreate can't tell what it is without scrolling back to the field comments. The shareN comments inherit the same vagueness. Since the copy text and the share text have to stay in sync by hand, it matters that a comment clearly names the copy button it refers to.

I'm choosing a plain rename to copyButtonN and shareButtonN, keeping the numeric suffix so index N still matches the cpN and srN ids, the status text and shareN. The code invites a bigger refactor. The comment above the first listener already admits that the twenty listeners differ only in the id and the text, which suggests arrays and a loop over id and text pairs. I'm not doing that here. It would change the structure of onCreate, move twenty text literals around, and make any mistake in pairing a text with an id hard to spot in review. A rename touches no behaviour and is easy to verify. The consolidation can come later, on top of clearer names.

A few details need care. Every declaration, every findViewById assignment and every setOnClickListener call must use the new name, or the build breaks. The comments also have to follow. That covers the note describing the shared listener steps, which I'll reword to speak of the listeners of copyButton1 through copyButton20, and the shareN comments that name a c field. The layout ids cp1 to cp20 and sr1 to sr20 stay as they are, because the XML owns them. The shareN method names stay too, since the layout probably wires them through onClick attributes. The comments about a missing sr id leaving the field null, and about a view of the wrong type throwing ClassCastException, still apply word for word to the renamed fields.

Beyond this file, the sibling activity SadStatus4 declares the same two groups under the same short names. I'm renaming those at the same time so both screens read alike. The fields are package-private, so I still need a project-wide search for any other class that reaches c1 or s1 on these activities. I don't expect one, but that needs a look before I call the rename complete.

For verification, the main check is that the project compiles and that no old field name survives in code or comments of the two activities. Behaviourally, a test should pin down that tapping cpN on this screen still puts the same text on the primary clip and shows the "Copied" toast for every N. It should also confirm that the share actions still reach the same shareN methods with their current texts. An instrumentation test that clicks a few copy buttons and reads back the clipboard would catch a listener attached to the wrong field during the rename.